The profile screen hardcodes its server addresses: the avatar upload endpoint and the 50x50 avatar image prefix, which is used both when the screen fills in the user and after an upload succeeds. Other screens repeat the same kind of literals, and they disagree on the host. So avatars and API calls can point at different servers depending on the screen, and moving to another server means editing every screen. The profile screen should get these addresses from the app's shared configuration, the same as the other screens.

Today the profile screen builds its requests from fixed strings. The background upload task passes a full literal URL to HttpUtils.uploadRequest along with the bundle, the file and the credentials. The avatar view is then set with String.format("%s%s", literal prefix, avatarPath) in two places: once in the upload task's result handling when result is null, and once in the method that fills the screen from a User. The friend map screens, the friend request adapter, the village screen and the tops fragment each carry their own copies of these prefixes and endpoints, and they do not agree on the host. That disagreement is the real problem.

I will send the upload through HttpUtils.API_UPLOAD_AVATAR and build both avatar URLs from TownFilePath.AVATAR_PATH, which means importing TownFilePath from the bussiness package. The sibling screens are moving to these same names, so all screens should end up resolving to one place. I still need to confirm that both constants exist with those exact names. I am keeping the "%s%s" concatenation as it is. I am not adding a URL-building helper, because that would change every caller for no gain.

The main edge case is the prefix value itself. It must keep the trailing slash and the 50x50 size segment, because the format does plain concatenation, so a path like "a/b.jpg" needs to land directly after ".../50x50/". A test should check that the profile avatar URI equals the shared prefix plus getAvatarPath(), both on the initial fill and after a successful upload. It should also check that the upload targets the shared upload endpoint.